A sheet has no way to hold pivot tables today. The view cannot ask which pivot table, if any, covers the active cell, and so cannot offer pivot editing or Refresh Data. Each sheet should keep its own set of pivot tables and make them reachable from the sheet.

Right now CalcSheet tracks column infos, the merge table and change support as final fields, but it keeps nothing about pivot tables. The new pivot document classes need a per-sheet home. PivotFieldContainer looks for a free "PivotTableN" name by walking every sheet's tables. CalcSheetView wants to find the table under the active cell. PivotTableList already takes the sheet in its constructor, so it can reach the book and the cell text. The simplest fit is a final PivotTableList field built with `this`, like the other per-sheet collections, plus a getter. I prefer one list per sheet over a single list on the book, because lookups by cell range stay local to the sheet.

Building the list in the field initializer passes a partly built sheet. That is probably fine as long as PivotTableList only stores the reference. Tests should add a table to a sheet and check three things: findInRange on a covered cell returns that table, findInRange on an uncovered cell gives null, and a second table on another sheet gets the next name.